When loading the next page of a list fails, the footer should tell the user they can tap it to load more ("点击加载更多"). Tapping it should retry the load. The retry test should check both the footer's wording and that a tap fires a new load.

The test footerTapRetriesAFailedLoad scrolls to the end and sees one load call. It then clicks the last child of the list view and expects a second call. It never checks what the footer says. So a footer that stays blank, or keeps a loading message after a failure, would still pass as long as the tap triggers the listener. The user is told nothing about what to do.

I'll cast the last child to a TextView and assert its text equals "点击加载更多" before clicking it. Then I keep the existing check that calls reaches 2. The cast assumes the footer is a plain TextView. If the footer is a layout wrapping a label, the cast will fail, and the footer view in the list code probably still needs a look. The test must check the text after the failed load, not just that the footer exists.